On the user center screen, the unread-message badge pulse never stops. Every badge update starts another endless scale animation on the same view, so pulses stack up. They also keep running after the screen is closed, which wastes work and keeps the view and activity alive. Only one pulse should run at a time, and it should end when the screen is destroyed.

updateMessageBadge calls AnimationUtils2.startPulse(userIm) whenever there are unread messages or new friend or group messages. startPulse builds a ValueAnimator with repeat count INFINITE, targets the view and starts it, but it returns nothing. Nobody can cancel it. Each time the badge refreshes with something unread, another infinite animator starts on the same view. None of them is ever stopped, and they outlive the activity. Hiding the badge with INVISIBLE only hides the view. The animator keeps running.

I'll have startPulse return the animator it starts, and keep a reference in the activity. Before starting a new pulse I cancel the old one, so at most one runs at a time. In onDestroy I cancel whatever pulse is still held. I could clear the view's animation instead, but that wouldn't stop an animator that isn't attached through the view's animation slot. Holding the returned handle is the direct fix. Other callers of startPulse can ignore the return value, but they probably need a look too, since their pulses also run forever. A test should call updateMessageBadge several times and check that only one animator is running. It should also check that after onDestroy none is running.